Several screens, this one among them, refer to a keyboard helper in the app's own utils package that does not exist there, so the module fails to compile. These screens need to build again, and showing or hiding the soft keyboard on them must keep working.

This file imports KeyboardUtils from cn.elnodex.iglobalwin.app.utils. Nothing by that name exists in that package yet, so the reference is unresolved, and the same import appears in a number of other activities and fragments. The project already depends on blankj's utilcode: other files import com.blankj.utilcode.util.SizeUtils and SpanUtils. The call sites probably use blankj's method names. So the simplest fix is to point this import, and the matching imports elsewhere, at com.blankj.utilcode.util.KeyboardUtils.

I could instead write a local KeyboardUtils that copies blankj's whole API. That would duplicate a library we already ship. I will only add a small local object for hiding the keyboard, with overloads taking an Activity or a View. The Activity overload falls back to the decor view when no view has focus. Callers that use blankj's names import blankj.

I still need to check that each call in this file matches a signature blankj really has, since it may use show or toggle methods too. The check is that the build compiles and the keyboard still hides on these screens.